The utils file exposes deviceOrientation and openUrl twice: once as top-level functions and again through AndroidUtils, which only forwards to them. Callers use either form, so there are two ways to reach the same helpers. We want one entry point, AndroidUtils, with every caller going through it, so the API stays consistent and easier to maintain.

Right now the file defines top-level internal functions deviceOrientation (which reads context.resources.configuration.orientation) and openUrl (which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK). AndroidUtils has members of the same names that delegate to them by fully qualified name. ModalAdView and FullScreenAdView import the top-level deviceOrientation, and BannerAdView imports the top-level openUrl. Other helpers like hideSystemUi already live on AndroidUtils, so the top-level pair stands out. I could delete the AndroidUtils wrappers and keep the top-level functions. Instead I'll move the bodies and their KDoc into the object and drop the top-level versions, since that matches hideSystemUi and keeps these helpers under one namespace.

Behavior doesn't change. The bodies move as they are, with the same flags and the same configuration lookup. Once the top-level functions are gone, the three view files need their imports switched to AndroidUtils and their calls qualified. I still need to search the project for any other importer of the old top-level names, because any I miss will fail to compile. A test should check that AndroidUtils.deviceOrientation returns the configuration's orientation and that openUrl launches a VIEW intent with the parsed URI and the new-task flag.